The Palette tab strip's methods have names that hide what they do. The call that reports which tab was tapped is named like a scroll poll, and the call that sets a tab's look is named like a generic state setter. Callers such as the page navigator and the item grid menu read misleadingly as a result. The methods should be renamed to say what they do, with no change in behaviour.

In PageNavigator, when MainCanvas.pendingSwitch is set, update asks Palette for a tab index through pollScroll. If the result is nonzero, it calls switchPage and clears the flag. The refresh loop marks each page's tab with style 4 if the page is dirty and style 0 if it is not, through setState. Neither name matches its use. pollScroll returns a tapped tab, and setState sets a per-tab visual style. This is a naming problem and not a logic problem, so I am renaming in place rather than adding wrappers. Old and new names would otherwise live side by side.

The arguments, the 4 and 0 values and the nonzero check all stay exactly as they are. The other callers change in the same pass. ItemGridMenu uses both calls. MainCanvas's relayout calls reload, which becomes recenter. TextPage reads slotStates, which becomes blinkCounters. Any remaining uses of the old names across the project still need a search. A build that compiles, plus tab tapping and dirty-page highlighting behaving as before, is the check I'd want.